The restart lambda that calls one composable per kind still types its stored arguments and the composer through project-local types: Unit2, Modifier2, MutableStateHolder2, ComposeContext, NoArgFunction and Callback3. The composables it calls, such as ChatGroupMembersModal, EmojiCategoryRow and PlaybackTimeBar, are moving to the standard Compose and Kotlin types. This lambda needs to move with them so the casts and calls match their signatures. Each kind must keep calling the same composable, in the same argument order, with the same changed-flag handling, and keep returning the unit value.

Today ChatComposeLambda.invoke switches on kind. Each case except kind 6 casts arg1 through arg4 to whatever the target composable expects and treats the first invoke parameter as the composer. It then calls the composable with ChangedFlags.update(changed | 1) and returns a Unit2.INSTANCE held in unit2. The casts use Modifier2 for modifiers, MutableStateHolder2 for state, NoArgFunction for zero-argument callbacks, Callback3 for one-argument callbacks and ComposeContext for the composer. The names Callback3 and Modifier2 are unclear, and they no longer match the types the callees are being given.

Composables in other files, like EditListMembersModalKt and RolesModalKt, now import Modifier, Function0, Function1, Composer and MutableState from androidx.compose and kotlin. This class has to cast to those same types, or it will not compile against them. Even if it did, a cast to the old local type could fail once the captured values are real Compose and Kotlin objects. The return value should be kotlin.Unit, which is what Compose restart lambdas produce.

The fix is a straight type substitution throughout the switch. Modifier2 becomes androidx.compose.ui.Modifier and MutableStateHolder2 becomes MutableState. NoArgFunction becomes Function0, Callback3 becomes Function1, and ComposeContext becomes Composer. Unit2 becomes Unit. I could add adapter types or wrap the old types around the new ones, but that keeps two parallel type systems alive and clashes with where the neighbouring files are heading. The direct mapping keeps every case readable and matches those files.

Several things must stay exactly as they are. Invokable2 remains the interface. Kind 6 still uses Invokable2 for onChanged, and it keeps its textAlignChanged flag logic, with only texts moving to MutableState. The opaque androidx.compose.runtime.internal.a content slots and the material3 w and n state types are untouched. Kind 4 keeps ORing 1 in after update, not before. Kind 10 keeps passing update(1) and the raw changed value separately to ForwardContent. Some cases consume object2 with getClass() and others with intValue(); I leave that as it is. The argument slot mapping also varies per case and must not be swapped. For example, kinds 9 and 14 read the modifier from arg3 while arg1 and arg2 hold their callbacks, and kind 3 has onEvent in arg3 and onDismiss in arg4.

Other files need matching updates, and some are already moving. The factories that construct ChatComposeLambda probably need to store values of the new types. Every callee named here still needs a look to confirm its parameters are now Modifier, Function0, Function1, MutableState and Composer. These include TooltipLabel, ModalSheet, MembersContent, MenuContent, editableVideoPlayer, ExpandableSearchField, AvatarList, MediaOptionsRowComponent, Container, PollArrowRow, ReactionRow, RoleMembersContent, RoleList, SysMessage and PlaybackTimeBar. ChatGroupMembersModal and the rest of the callees need the same check. Once nothing references the old local types, they may be removable, but that needs checking project-wide first.

A test should build a ChatComposeLambda for each kind, including one outside 0 to 18 to hit the default PlaybackTimeBar path. It should invoke the lambda with a Composer and an Integer and confirm three things: the right composable receives the captured arguments in its declared order, the flags are update(changed | 1), or update(changed) | 1 for kind 4, and the result is Unit.INSTANCE. A case for kind 6 should check that the text and offset path still uses the MutableState it was given.